NoUseActivity's order list no longer builds after the move to the Glide 4 API. Its image-loading chain still calls `crossFade()` on the request builder, and Glide 4 has removed that method. Order thumbnails should still load and fade in the same way, and the code should compile against the current library.

In the adapter's view-binding code, NoUseActivity loads `datause.getImage()` into `holer.orderimage` with Glide and calls `.crossFade()` before `.into()`. Glide 4 dropped that builder method. Cross-fading is now set up through transition options passed to `transition(...)`, so the old call no longer resolves. I'll keep the same visual behaviour by passing `DrawableTransitionOptions.withCrossFade()` to `transition`. I'll use it with no arguments because the old call passed no duration, so the library default still applies. A static import of `withCrossFade` keeps the chain short and matches what the other list activities are getting in this same migration.

The rest of the chain stays as it is: `with(NoUseActivity.this)`, the load, and the target. Any other leftover Glide 3 calls elsewhere in the project probably still need a look. There is little to test beyond confirming the file compiles and that order images still appear with a fade in the list.